When H5 pages call the native request bridge with a GET or HEAD and pass their arguments in "params", the request fails or the arguments go missing, because they are treated as a request body. For these methods, "params" should become URL query parameters, the same way many web request libraries behave. Also, if the native request cannot be built from the method and body, the page should get a normal failure callback instead of getting no answer.

Right now the bridge sets rawJson from "body", or else from "params", whatever the method is. A GET call that only sends "params" therefore ends up with a JSON body. The query comes only from "query", so those params never reach the URL. In performNativeRequest, okhttp's Request.Builder.method throws IllegalArgumentException when GET or HEAD carries a body (and when POST/PUT/PATCH has none). Nothing catches that at this point, so the callback probably never fires. I'll add a bodyAllowed flag that is false for GET and HEAD. It stops "params" from being used as the body for those methods, and when "query" is absent it sends "params" to the query instead. An explicit "query" still wins. An explicit "body" on a GET is still passed through, so the builder call needs protecting: I'll catch IllegalArgumentException around it and respond with ok=false and the exception message, or "请求失败" when the message is missing, then return.

Tests should cover these cases. A GET with "params" produces a URL carrying those keys and no body. A GET with both "query" and "params" uses "query". A POST with "params" still sends them as the JSON body. A GET with an explicit "body" returns an error callback instead of hanging.